When the printer accepts TCP connections too slowly, for example because its connection backlog is full, a print job hangs on the connect step with no limit. The configured timeout only covers reads. The mediator should give up after the configured timeout and report the failure, so that a stuck printer cannot block message processing.

Right now PrintMediator sets setSoTimeout to timeout * 1000 and then calls socket.connect with only the address. The comment even says that the timeout limits reads but not the connect call. So when a printer never completes the handshake, connect can block until the OS gives up, which may take a long time, and the mediator's timeout never applies. The fix is to pass the same timeout * 1000 to connect. The SocketTimeoutException that comes out of it should probably fall into the existing exception handling that reports "Exception occurred when writing data to remote printer". That handling still needs a look. I'll also update the comment.

For the test, I open a ServerSocket on loopback with a backlog of 1 and never call accept. Then I fill the queue with a few client connects that each use a short 500 ms timeout, and I ignore any SocketTimeoutException from them. After that, a print attempt against that port should be rejected with the write-failure message. A JUnit timeout of 30 seconds guards against the old hanging behaviour, so the test fails instead of blocking forever.